Turning the daily diary reminder off in the reminder settings does not stop it: the alarm the app armed stays armed and the job stays in the saved job list, so it can keep firing. Users who switch reminders off expect them to stop entirely.

AlarmJobManager today can schedule a job, and its companion keeps every job in a JSON list under "all_job_list" in AppPreferences. There is no way to undo a single job. The alarm fires AlarmHandReceiver with action "action_alarm_schedule_push_receive" and the request code as both extra and PendingIntent code. To cancel it, I rebuild an intent that matches and look it up with FLAG_NO_CREATE, so I never create one by accident. If one exists, I cancel it through AlarmManager and also cancel the PendingIntent itself. I then drop every job with that request code from allJobs and write the list back only if something was actually removed. That means cancelling twice, or cancelling before anything was scheduled, is harmless.

The reminder sync code will call this with request code 256 when the reminder is disabled. That code already passes the application context. A test should turn reminders off after one was armed and check that no alarm is scheduled through ShadowAlarmManager.